The label-choosing screen's adapter still reports taps and long presses through an older channel callback in a separate namespace. The fragment, the drag helper callback and the publishing activities are moving to the channel listener interfaces that live beside the adapter, and their method names differ. As long as the adapter keeps calling the old methods, its events do not reach the new callbacks, and the pieces probably stop compiling together. The adapter should report the same events, with the same positions, through the same listener type as the rest of the channel-picking code.

Right now LabelAdapter keeps a field of type unnamed.ChannelActionListener, set through setActionListener. Tapping an item in the selected area calls onMoveToOther(gridItemPosition, emptySlotPosition - 1). That happens in both branches: the one that animates with animateDragTo and the fallback that clamps emptySlotPosition to channels.size(). Tapping an unselected item calls onMoveToMy(emptySlotPosition, secondTitlePosition + 1), again in both branches, one of which resets secondTitlePosition to 0. A long press calls onStartDrag(holder). Every call is guarded by a null check, which matches the javadoc: without a listener, only the count, the item type and the animation change.

ChooseaLabelFragment, which is the adapter's listener, now implements OnChannelDragListener from com.weldabex.dlc.adapter. Its methods are onMoveToOtherChannel, onMoveToMyChannel, onStarDrag and onItemMove, and ItemDragHelperCallBack takes the same type. The fix is to point the adapter at that interface and rename its calls to match: onMoveToOther becomes onMoveToOtherChannel, onMoveToMy becomes onMoveToMyChannel, and onStartDrag becomes onStarDrag. The spelling onStarDrag looks odd, and it is unclear why it is written that way. It is the name the fragment overrides, though, so I match it rather than rename it here. Renaming would mean touching the interface and every implementer.

The interface sits in the adapter's own package, so the import of unnamed.ChannelActionListener can simply go and nothing replaces it. The ThemeUtils and ToastUtils imports stay. I leave the position arithmetic alone. The fragment already subtracts headers and countSpanItems before forwarding to OnChannelListener, so changing offsets in the adapter would double-shift them. I also considered a thin adapter that maps the old callback onto the new one, but that keeps two parallel interfaces alive for no benefit.

Afterwards I should search the project for any remaining users of ChannelActionListener or the old method names and check that nothing else still calls setActionListener with the old type. A test should pin down three things. A tap on a selected item reports onMoveToOtherChannel with gridItemPosition and emptySlotPosition - 1. A tap on an unselected item reports onMoveToMyChannel with secondTitlePosition + 1. A long press hands the holder to onStarDrag and returns true. With a null listener, none of these should throw.